The Launcher screenshot test reaches into Robolectric's window manager shadow by itself to find the walking mascot overlay. JobsTest already does the same lookup in a private helper, so the lookup exists in two places. Both tests should share one way of listing overlay windows, so they cannot drift apart.

Right now Launcher extracts a ShadowWindowManagerImpl from the application context's WINDOW_SERVICE and takes the last view of getViews() as the strip. JobsTest has a private overlays() method that does the same extraction, but it is tied to the activity field of that test instance. Launcher already calls JobsTest.frame statically, so the simplest choice is to make overlays static in JobsTest and take a Context. That beats copying the helper or adding a new utility class for one method. Inside the helper I keep using getApplicationContext(), because passing an activity must still reach the same window manager the service adds its overlay to.

In JobsTest, the existing callers change to overlays(activity). That covers the cast to GifView and the assertion that the strip is gone after walk.destroy(). In Launcher, the Context, Shadow and ShadowWindowManagerImpl imports are dropped and java.util.List is added. The behaviour must stay the same: the last overlay is picked as the strip, and the existing tests passing unchanged is the check.